When a "save as" fails (the file picker returns but copying or creating the destination throws), the user sees an error, yet the document is still closed, losing unsaved work. If the copy made for printing fails, an error should likewise be shown and printing stopped instead of continuing with a bad file.

In the onActivityResult branch for request codes 10003, 10004 and 10005, a RESULT_OK leads to the destination file being created and renderView.doSaveAs(srcFile, dstFile) being called inside a try; any exception shows tfp_err_operation_failed. The follow-up closing, though, depends only on the request code: 10004 calls closeDoc(false) and 10005 calls closeDoc(true) whether or not saving worked, and even when the result is not RESULT_OK. So a failed or cancelled save-then-close discards the document. I'll keep a local flag, set it right after doSaveAs returns, and require it before either closeDoc call. A cancel then also leaves the document open. That is probably the intended behaviour but worth confirming. 10003 is unaffected.

The print path further down has the same shape: the catch only prints the stack trace, then builds a PdfPrintAdapter from tempSavedDoc anyway. I'll show the same error dialog and break out of what is probably a switch case, so no print job starts. A test should check that a throwing doSaveAs with 10004 or 10005 leaves the document open, and that a successful save still closes it.